The sign-in tests cover picking a profile photo from the library and uploading it. They do not cover what happens when someone chooses the camera and refuses the camera permission. In that case the picker should explain that the permission was refused, and after the user confirms it should send them to the app's system settings page. We want a test that pins this down so that this recovery path cannot quietly break. Adding it should not mean copying the sign-up and photo-picking setup a second time.

The existing photo test, aPhotoFromTheLibraryIsUploadedForTheProfile, builds its whole path inline. It types a new email on the welcome screen and taps continue. It waits for PasswordFragment, fills in "secret-42" and submits, then waits for UserInfoFragment. Next it registers a fake gallery and writes a small JPEG temp file. It taps imageUserPhoto, picks item 1 from the AlertDialog, checks that the next started intent targets PickerActivity, builds that activity with Robolectric and answers it with the image URI. The camera-refusal scenario needs the same steps up to the point where PickerActivity exists. The only difference is choosing the other list item.

Copying those steps would give two long tests that drift apart. I'll pull them into two private helpers instead. openProfileForm does the email and password pages and returns the UserInfoFragment. choosePhoto(form, option) taps the photo, clicks the given list position, asserts that the started intent is for PickerActivity, and returns the set-up activity. The library test then reads as openProfileForm, gallery setup, and answer(choosePhoto(form, 1), ...). Its behaviour stays the same, because the gallery filter and temp file are still prepared before the photo is tapped, as they are now. I'm keeping the gallery setup inside that test and out of the helper because only the library path needs it.

The new test, aRefusedCameraPermissionPointsToTheSettings, chooses option 0, which I take to be the camera entry, the one that isn't the library. It calls onRequestPermissionsResult on the picker directly with CAMERA and PERMISSION_DENIED. A real permission prompt isn't practical under Robolectric, so driving the callback is the simplest reliable way to reach the refusal branch. I pass request code 1, and that has to match whatever code PickerActivity uses when it asks for the camera. I still need to check that. If it differs, the callback is probably ignored and the test would fail on the dialog rather than give a false pass. Manifest is used here as well. I need to confirm that the import already exists, because only PackageManager and Settings are new imports.

The assertions pin the user-visible contract. AppScreens.confirmDialog with the text of R.string.frame_permission_refused checks that an explanation appears and that confirming it moves things forward. The next intent started from welcome must have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which shows the user lands on the app's settings page. I'm reading the started intent from welcome, not from the picker, the same way the picker intent itself is read. That assumes AppScreens.nextStarted sees activity starts application-wide, which I believe it does since the picker launch is caught that way.

No production code changes with this. The picker's refusal handling already exists and this only covers it. Per-test state should not leak, because openProfileForm uses newEmail() for each account.